This custom page activity no longer lines up with the shared helpers and support-library API that the other custom pages use. It still calls helpers under names they no longer carry: the parent reachability check, the theme lookup, the internal-link check and the tel-URI normalisation. It also drives the refresh menu item and the location permission prompt through unclear single-letter support-library calls. The page should build against the current helpers and read like its sibling pages, with the same refresh, link, dialer and location-prompt behaviour.

Right now the activity mixes two problems. Several calls reach shared helpers by names none of the sibling pages use: `permissionHelper.isParentReachable`, `AppInfo.getThemeId`, `UriChecks.isInternalLink` and `UriChecks.normalizeTelUri`. Other calls go into the support library through names like `android.support.v4.view.g.b`/`.a` and `android.support.v7.app.c.a`. From the call sites, those names appear to start and stop the refresh item's progress and to build the location rationale dialog, but nobody can tell that from the names themselves. The sibling pages are moving to the helper names `isMivorioUri`, `getDialUri` and `getAppNameResId`, so this page has to follow or it will not match them.

For the support library, I'll use `MenuItemCompat.expandActionView` in `updateRefreshIcon` and `MenuItemCompat.collapseActionView` in the page-finished callback, before the cookie sync. That follows the pairing already used in this page and in the others. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, both wired to the existing `listener`, plus `setOnCancelListener(cancelListener)`, then `create().show()`. The old chain passed the listener twice without any button labels I can read, so I'm supplying `android.R.string.ok` and `android.R.string.cancel` explicitly. The listener already decides what happens per button, so the behaviour stays the same. I'm choosing the public compat classes over the single-letter calls because the sibling pages do the same, and because the single-letter calls only make sense to someone who already knows what they map to.

For the helpers, the changes are plain renames at each call site. The internal-URI branch still opens through `IntentHelper.openUri`, still toasts `getDisplayUrl` on failure, and still records `lastUrl` and returns true. The tel branch still uses `ACTION_DIAL` with `prepareUri(..., 5432)`. One thing needs a look: `themeId` is now filled from `getAppNameResId`, a name that suggests an app-name string resource rather than a theme. Another page makes the same swap for `pageId`. I'll keep the -1 sentinel check as it is, but how `themeId` is consumed later should be checked against what that helper actually returns.

Each of these pages carries its own copy of the same logic, so renames to the same helper names are also being applied to the other custom pages and probably to more of them. The helper classes themselves (`UriChecks`, `AppInfo`, the permission helper) must expose exactly these names. I also need to add the `MenuItemCompat` and `AlertDialog` imports. `ContextCompat` is already imported here.

A test should check that the refresh item expands when a load starts and collapses on finish. It should check that an internal URI is consumed and sets `lastUrl` even when opening it fails, and that a tel link produces a dial intent built from the dial URI. For the location rationale, both buttons should reach the shared listener and a back-cancel should reach `cancelListener`.